The finance, school, classroom and video pages in the peizi package are not reachable from the main bottom bar today, so users cannot open them from the app's main screen. Add them as bottom tabs, titled 财经, 学堂, 课堂 and 视频, so they can be reached like the existing tabs.

MainBottomFragment fills its ITEMS map with title-to-fragment entries: 新闻, 网页 (a DiscoverFragment2 on a fixed address), 我的, and others. The peizi pages p_index, p_xuetang, p_shic and p_spdetaila are never added, so nothing in the bottom container lists them. The page tests work around this by calling loadMultipleRootFragment on the bottom container directly, and a comment there says to switch to Robot.showPage once the container lists the pages. The fix is to put the four pages into ITEMS after 我的, under the titles 财经, 学堂, 课堂 and 视频. ITEMS is probably a LinkedHashMap, so insertion order should decide tab order. I should check that the bottom bar still works with this many tabs.

With the pages registered, the test helper can show a page by its title through Robot.showPage and fetch it with Robot.shown. That removes the direct fragment load. The no-answer case can no longer flip NewsServer after launch, because the tab exists from launch onward. It needs a launch that starts with the servers not answering, so Robot gets a launchUnanswered variant. The tests should pin down that each title opens its page and that the error toast still shows when the server gives no answer.